On the release-collage screen, tapping the range field does nothing, so the range cannot be picked. Previewing or submitting before content has come back from the DanTuanInfoActivity screen can also fail, because the content list does not exist yet. Both paths should work without first filling in content.

The click handler in ReleaseCollegeActivity switches on the view id. It has cases for end_time, tuan_deliveryMode and others, but none for R.id.range. So a tap on that view falls through the switch and nothing opens. A popRang method appears to exist for picking the range; I still need to confirm that it is defined here and that range is registered with this OnClickListener. Adding the missing case that calls popRang, then break, fixes the dead tap.

dataList is assigned only in onActivityResult, after DanTuanInfoActivity returns. Preview and submit both loop over it, so going there first hits a null list. I could add null checks at each loop, but starting the field as an empty ArrayList is simpler and keeps both loops valid. I'll update the field comment to say the list is empty until the result arrives. A Robolectric test should tap range and check that the picker opens. It should also preview or submit with no content set and check that nothing crashes.